Kotlin call sites still reach the dependency-injection helper and the follow-combo interactor through Java-style getter calls such as getInstance() and getInputFundsWarning(). These should use plain Kotlin property access instead, so that the code reads idiomatically and keeps compiling as those classes expose properties. Screen behaviour must not change.

In this fragment, injection goes through InjectionHelper.getInstance().followComboComponent, and the combined stream reads followComboInteractor.getPrefollowCombo() and getInputFundsWarning(). InjectionHelper is moving to a Kotlin-style instance property, and the interactor to prefollowCombo and inputFundsWarning properties. Once that happens, these getter-style calls will probably stop resolving from Kotlin. I could keep explicit getter functions or JVM-name annotations so old callers still work. I would rather make every caller use property syntax, so there is one way to reach these objects.

Only the access form changes. Injection still runs before stringProvider and appConfig are read. followFinInfo() and getSimulationResults() stay function calls. Every other InjectionHelper caller needs the same switch, including the component accessors and clear calls. followTraderInteractor is a different type and needs a look of its own; it seems to expose its warning as a function. A check should confirm the project compiles, injection order is kept, and the combined flowable emits as before.